The chunk animation module does nothing at runtime. Enabling it should register it to receive plugin events, and disabling it should unregister it. While it is enabled, chunk position and pre-render events should drive the animation handler, so newly positioned chunks visibly rise into place. Every other event type should be ignored. This behaviour needs to be reliable and covered by a simple check.

Right now `onRenderChunk` checks the event type and passes the event's arguments to the animation handler only through a chain of small static helpers, `site$0` through `site$9`. Their purpose is unclear, and the indirection makes it hard to see or trust what reaches `AnimationHandler`. I'll call `event.type()` and `event.args()` directly instead. `PRERENDERCHUNK` passes `args()[0]` to `preRender`, and `RENDERCHUNKPOSITION` passes `args()[0]` and `args()[1]` to `setPosition`. The two checks remain independent `if`s, so any other type still has no effect. Going direct is better than keeping the helpers because the event already exposes exactly what the handler takes.

Registration needs the same treatment. I'll add two private static helpers, one adding the module to `EventManager.listeners` and one removing it. I still need to check that `onEnable` and `onDisable` actually route through them; that wiring is probably the real gap.

A test should pin down the following. After `onEnable`, the listeners contain the module. A position event followed by a pre-render for that chunk translates well below zero. A pre-render for a chunk that was never positioned falls back to 0 and leaves y at zero. After `onDisable`, the listeners are empty.